In a channel room the owner can 抱上麦 a listener, but nothing covers the way back. Once the listener holds the mic, the owner has no tested 下麦 to free it, and on the listener's side nobody checks that the owner's drop (channel_v3.pubDrop) takes him off the mic and gives him his normal listener controls again. The owner needs this to take back a mic he handed out. Wanted: the manager card of a listener who is on the mic offers 下麦 instead of 抱上麦, using it empties the mic, and the dropped listener sees an empty mic and his gift button back.

Two tests in ChannelRoomTest cover the invitation. In aListenerTheOwnerInvitesTakesTheMic, the listener's room shows the 开始聊天 prompt and, after the click, title_tv reads "被抱听众". In theHostMutesAndKicksFromAListenersCard, the host's 管理 popup invites the listener, `micInvite` is stored on the channel_list row, the 6119 answer arrives, and title_tv reads "吵闹听众". The first test stops there, and the second goes on only to the kick. The drop is never exercised from either side, so a broken 下麦 would go unnoticed, and so would a room that never leaves the listener's mic state.

On the host side I add no new control. The ib_up_down button in the manager popup already carries 抱上麦, and it should switch to 下麦 when the target is on the mic. So I reopen the listener's card through cardOf with "我要捣乱" and "吵闹听众", take ib_up_down from managerPop(), and check with shadowOf that its drawable was created from selector_btn_channel_mngr_drop_publish. A drawable check catches a button that never switches its mode. Then I click it and wait for title_tv to become empty. The kick at the end of that test still opens a fresh card, so it stays valid after the drop.

On the listener side I use the same helper that already sends the owner's actions into a room. I send 6117 from the owner's channel (channel[2]) into the listener's room and wait for two things: title_tv back to "", and the img_broadcast_gift ImageButton showing ic_channel_sendgift_bottom again. Checking the gift icon matters because it is probably swapped while the listener holds the mic, and it must be restored on the drop, not just the title cleared. I also update the Javadoc of both tests to mention the 下麦 step.

The room code still needs a look. The manager popup has to pick the 下麦 drawable and send pubDrop when the target is the current mic holder. The room has to handle 6117 aimed at its own user by clearing the mic title and restoring the gift button. BackendServer probably needs to accept the drop and forward 6117 as well. I wait with JobTestSupport.await wherever a socket message has to arrive, because a plain assertion would be flaky.